The "paste from clipboard" button on the QR code create screens (YouTube, Wi-Fi, text, SMS, location, email, Spotify, WhatsApp, Viber and others) breaks when the clipboard holds a link or other non-plain-text item. It should show and paste readable text for any clip, not fail or show nonsense.

In the YouTube fragment, the code takes the first item of the primary clip and calls `item.text.toString()` in two places: once to fill `copyText`, and again in the click listener that pastes into the focused field. `ClipData.Item.getText()` is null when the item holds only a URI or an intent, which is common for copied links. Calling `toString()` on that probably either throws or yields the literal "null", so the label and the pasted value are wrong.

I could null-check `text` and skip such clips. But `coerceToText(requireContext())` also turns a URI or intent into a usable string and never returns null, which suits a URL field better. One caveat: for content URIs it reads the provider on the calling thread. Every create fragment repeats this same clipboard code, so each one needs the same change. Tests should check that a URI-only clip shows and pastes its URI string, and that plain-text clips behave as before.